The operating-zone Canada check is written inconsistently across the app: some places call a standalone isCanada(zone) helper, others read an isCanada property on the zone or country. The code should use one uniform way to ask whether a zone is Canadian, so it reads consistently and stays easy to maintain.

In AppUtils the YM/PC clearing check decides isSuccess from showYmAndPc together with either a non-Canadian operating zone or a connected VBus link. Today it asks for Canada through the free-standing isCanada(userSession.userPrefs.operatingZone). Elsewhere the same question goes through a property, as in newCountry.isCanada or userPrefs.operatingZone.isCanada. The Canada check is probably becoming a function in com.solnonia.hosrules.model that is called on the zone itself. I am switching this call site to operatingZone.isCanada() and importing it from that package, and the boolean logic stays exactly as it is.

All the other callers need the same change: LimitOperatingZoneDialog, StartBreakUtil, DutyStatusChangePresenter, ConfirmCertifyDialog, DutyStatusChangeDialog, and HosDashboardFragment, which also has the matching isMexico calls. A test should confirm that isSuccess still fails in a Canadian zone when not connected, and passes outside Canada without a connection.